The city weather screen does not clean up after itself. Every time it fetches the current conditions, the graph forecast or the daily forecast, it sets up fresh network machinery that keeps running after the screen closes. A reply that arrives after the user has left can still update views or pop up a dialog. Switching between metric and imperial can let late replies in the old unit overwrite the new ones. A current-weather reply that cannot be read fails silently. Closing the screen should end its network work, stale answers should be ignored, and an unreadable reply should tell the user something.

Right now GetCurrentWeatherInfo, GetForecastWeatherInfo and GetDailyForecastWeatherInfo each call Volley.newRequestQueue(this) and add one StringRequest to the result. Each of those queues starts its own dispatcher threads, and nothing stops them. One visit to the screen therefore leaves three queues behind, and every unit switch adds three more. Nothing keeps a reference to any request either. When the activity finishes, the success and error listeners still fire on whatever comes back. They write into the views of a dead activity, or, in the current-weather error path, show an alert tied to it. The unit switch is the other problem. It saves the unit and calls all three fetches again while the earlier requests may still be in flight. Whichever reply lands last wins, so an old-unit reply can overwrite the new one.

I'll give the activity one queue, created in onCreate, and have all three methods use it. Each request gets tagged with the activity. onDestroy then calls cancelAll(this) so no listener runs after the screen is gone, and stop() so the dispatcher threads end. The unit switch calls cancelAll(this) before it refetches, which drops old-unit replies instead of racing them. I considered an app-wide shared queue, which would also stop the thread growth. But the screen would still need tags for cancelling, and I want its threads gone when it closes, which a shared queue would not give me. Checking isFinishing() inside every listener is the other option the code invites. It would spread the same guard across six callbacks and still leave the threads running.

Where the queue is created matters. onCreate returns early when CommonActivityActionHandler.IsNetworkAvailable is false. So I create the queue right after setContentView, before that check, and onDestroy never meets a null field. A screen opened and closed with no network still stops a queue that never had any work, which is harmless.

In GetCurrentWeatherInfo the JSONException catch only prints the stack trace, so a malformed reply leaves the screen half-filled with no explanation. I'll show an error there through DisplayErrorAlert. That is probably the same helper the error listener already uses for its dialog, which would mean the user can dismiss it the same way. The local view variable is what makes that possible inside the anonymous listener, so its comment should now mention both listeners. The icon fetch through imageLoadFromUrl is not a Volley request, so cancelling the queue does not touch it. Whether it can still land after the screen closes needs a separate look.

Two things still need a check elsewhere. I need to confirm that cancelAll really suppresses delivery of a reply that has already been parsed but not yet posted. As far as I know Volley checks isCanceled before it delivers, but I want to be sure. I also want the unit-switch code to keep saving the choice before anything is cancelled.

The tests should pin down the visible effects. In the weather test, I record how many CacheDispatcher and NetworkDispatcher threads exist before opening the screen. After opening it twice and destroying both instances, I wait until the count is back at or below that number. In the unknown-city test, I first build the Lima screen, create and destroy it at once, and wait a little. Then I open it properly and assert that exactly one dialog was ever shown, the "Unable to connect to server." one. That proves the cancelled reply never reached the screen. The existing checks that the unit is remembered and that OK closes the screen should keep passing.